The sign-in presenter no longer builds against the updated shared modules. The logger, the branch referrer accessor and the view's title accessor have changed shape. Sign-in and sign-up need to compile again and keep working as before: feature-fetch failures logged, referral metadata passed on, rooted devices rejected.

The presenter is written against an older surface in three places. The features fallback logs through `Logger.log`. The rooted-device branch inside `checkSafetyNet` throws `SecurityException(view?.title)`. The sign-up call builds metadata with `authTracking.createMetadata(qBranch.referrerId, signUpCode)`. Other callers have already moved to `Logger2.d`, to `getReferrerId()`, and to the relocated `AuthTracking` and `BaseView`, so these are probably the last stale references here. I'm only changing the call sites, not adding compatibility shims. Behaviour should stay as it is: the fallback still returns `Observable.just(user)`, and the throw inside `switchMap` still reaches subscribers as onError.

There are two nullability points to check. `SignUpPresenter` now types `getReferrerId()` as `String?`, so `createMetadata` presumably accepts a nullable token. The exception message can be null because `view` is nullable. I still need to confirm that `getTitle()` exists on the view type. Tests should check that sign-up forwards the referrer id into the metadata, and that a rooted device gives onError with a `SecurityException` and no account request.